If the private chat room live heartbeat is stopped and then started again quickly, the old loop can keep running next to the new one, because it only ends after its current sleep. That sends duplicate user-state requests. Each start should leave exactly one active heartbeat loop.

Right now `run()` loops on `isRunning.get()` alone, and the comment says `stop()` doesn't interrupt, so a loop only notices a stop after its sleep. If `start()` is called again within that window, it probably sets `isRunning` back to true and assigns a fresh `mThread`. The old thread then wakes up, sees the flag true and keeps calling `askUserState()` alongside the new thread. I still need to confirm how `start()` and `stop()` touch `mThread` and `isRunning`, since only `run()` is in front of me. An extra per-thread flag would also solve this, but it needs more state. `mThread` already records which thread is current, so each loop can check `Thread.currentThread() == mThread` and exit once it has been replaced. For that check to see another thread's assignment, the field must be `volatile`.

Edge cases: the new thread must see its own assignment, so `mThread` has to be set before the thread starts running. I should check that ordering in `start()`. If `stop()` nulls `mThread`, the loop also ends on that check. A test should do start, stop, start within one `timeSpan` and assert that only one thread keeps calling `askUserState`.